The pulsing rate button on the exit screen only stretches horizontally; it never grows vertically, so it wobbles instead of pulsing evenly. The same happens to the animated buttons on the start, result and photo-edit screens. Each should scale up and down evenly in both directions.

In this activity I create an ObjectAnimator for "scaleY" on rateButton and store it in xAnimator. On the next statement I overwrite that variable with a "scaleX" animator. So the vertical animator is thrown away and never started. Only the horizontal one gets a 1500 ms duration, a CycleInterpolator(2), infinite repeats, and a start call. That is why the button only stretches sideways.

The fix keeps the two animators apart: yAnimator for "scaleY" and xAnimator for "scaleX". I give yAnimator the same duration, interpolator and repeat count and start it right after xAnimator. Because the timing matches, both axes should stay in step. I considered an AnimatorSet or a single PropertyValuesHolder animator, which would be tidier. Two parallel animators is the smallest change and matches how the other screens are written. The start and result activities have the same overwrite bug. The portrait edit activity has a scaleDownY that is never started. All of them need the same fix. To test, check that both scaleX and scaleY on the button change over time and stay in step.